The activities in the driver app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With the current SDK's generic findViewById these casts do nothing, and they show up as lint "redundant cast" warnings all over the code. Please clean them up so the warnings go away and the view lookups are easier to read. Nothing should change at runtime.

In RideRequest's setup block, the fields blinkview, reqpick, reqdrop, estprice, ridetyp, rentout_extra, acceptbtn and rejectbtn are each assigned from a findViewById result with an explicit cast in front. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. Removing them changes no behaviour. The inferred type is the field type, which matches what the casts said before. A layout mismatch would throw ClassCastException at the same point either way, and a missing id still returns null. The surrounding try block, the setText calls and the click listeners stay the same.

I'm doing this across the project instead of suppressing the lint check, because suppression would hide real redundant casts elsewhere. The same cleanup goes into RideFinished, RidestartedRental, RideDetailView and DashBoard. RidestartedRental also casts this to LocationListener. That cast can go only if the activity itself implements the LocationListener type that the fused location API expects, so I need to check that before touching it. In RideDetailView the (double) casts on lat and lng are redundant because dividing by 1E5 already promotes to double. This depends on the compile SDK being 26 or higher, so I should confirm that. There's no new logic to test, so a build with the lint warnings gone and a quick smoke run of each screen is enough.